The downloader talks to the HTTP and I/O libraries through short, unclear names (l.a0, l.b0, m.i_2, m.t and similar). It also reaches into internal classes: it casts the call to l.h0.g.e_2 to enqueue it and opens the file sink through a g.q.a.a_2.k2 helper. Nobody can tell from reading it what a client, request, callback or sink is, and library updates can break it. The downloader should use the libraries' documented public API with readable types, while keeping its behaviour the same: progress reporting keyed per download, listener callbacks on the main thread, and the file overwritten with the response body.

Today Downloader holds a client typed as l.a0 and builds it by passing an l.a0.a_2 builder, with ProgressInterceptor attached through builder.a(...), into the a0 constructor. download() makes a request through b0.a_2, calling i(url), h(Object.class, uuid) and a(). It gets a call f_2 from client.a(request) and enqueues it by casting to l.h0.g.e_2 and calling m(callback). The callback is an anonymous g_2 with a(call, e) for failures and b(call, response) for responses, and it reads the body from the field response.h. Writing the file goes through g.q.a.a_2.k2(fileDir, false, 1, null), then wraps that in m.t and calls F(source). ProgressResponseBody extends f0 and wraps its source in m.u. Each of these has a plain public equivalent in OkHttp and Okio, and the unclear names are what make the class hard to maintain.

The need is readability and independence from internals. The cast to e_2 is the worst part, because it relies on the concrete call class rather than the Call interface. Enqueueing through Call.enqueue does the same job without the cast. Reading the body through response.body() avoids depending on a field name. The client is built with OkHttpClient.Builder, addInterceptor and build(), and the request with Request.Builder, url, tag(Object.class, uuid) and build().

The request tag needs care. ProgressInterceptor, which is also moving to the public Interceptor interface, reads the UUID back with request.tag(). In OkHttp, tag() with no argument returns the tag stored under Object.class, so storing the UUID with tag(Object.class, uuid) keeps the key that download() uses in listeners. Without that, progress lookups would quietly get null. ProgressResponseBody.source() must keep returning the raw source when url is null and otherwise buffer a ProgressSource. Okio.buffer(progressSource) is the public way to get that buffered source. contentType() moves to returning MediaType.

For the file write, I read the old helper's second argument, false, as the append flag, so the file is probably opened for overwrite. Okio.sink(File) opens the file the same way, so the behaviour should not change, even though the local variable is still called appendingSink. Okio.buffer gives the BufferedSink, and writeAll(bufferedSource) returns the byte count that was assigned to written, as F did before. The surrounding code stays as it is: the directory check with isMake, the close calls, the null-body "No Resources" path and the main-thread posting. The public signature of download() changes its return type from f_2 to Call. Callers that keep the result need a look, but most probably just cancel it or ignore it.

The same conversion belongs in neighbouring code. MaterialDownloadListener moves to the FileDownloader public API, replacing the hand-written thread-count guard with setMaxNetworkThreadCount(12). The new interceptor tests elsewhere already build clients through the public OkHttp API, so everything ends up on one vocabulary. The Gradle setup probably needs to declare okhttp3 and okio explicitly if they only arrived transitively before. That still needs a check.

A test should run a download through an interceptor or local server that returns a fixed body. It should assert that the target file holds exactly those bytes and is overwritten, not appended to, when it already exists. It should check that the listener registered under the UUID receives progress and completion on the main looper, and that a failing call reaches the listener through ErrorRunnable. A smaller unit check can confirm that ProgressInterceptor sees the same UUID that download() put in listeners, and that ProgressResponseBody passes the source through untouched when url is null.